Request bodies for the web service calls are built by wrapping a string that already exists in `new String(...)`, and one builder returns `new String(sb)` from a StringBuilder. This makes needless copies and clutters the code across many activities and adapters. The request strings should be produced directly, with no change in what gets sent.

In this class, several request builders fill a JSON `param` object and then turn it into the request body with `new String(param.toString())` before passing it to `getValue` or to `WebServiceUtil.getServiceResponse` on a worker thread. `toString()` already returns a String, so the extra constructor only copies characters into a new object with equal contents. The order-info builder does much the same when it returns `new String(sb)`, where `sb.toString()` gives the same result. Since Java strings are immutable, the copies add nothing. Nothing here depends on object identity, as the values are only passed on and logged.

I use `param.toString()` and `sb.toString()` directly and apply the same small fix wherever the pattern appears in the other activities, including `GoodsAdapter`, `PraiseActivity` and `Home_Info_Show`. I don't restructure the surrounding code. The JSON keys, namespaces, method names and the request codes passed to `getValue` stay as they are. This is behaviour-preserving, so the main check is that each request still sends an identical body. A test could build the same `param` and compare the string sent before and after.